Across the codebase, `javax.inject.Provider` imports, and in places `dagger.*` imports, sit in odd spots among the `com.go.away...` imports instead of in sorted order. This makes the import blocks harder to scan and produces noisy diffs. Put imports back in consistent lexicographic order, with no change in behaviour.

In this Kotlin file, `import javax.inject.Provider` sits between the `ModuleManager` and `Response` imports from `com.go.away.nothing.interesing.here`. That breaks the otherwise alphabetical block, which runs through the `java.util.concurrent` imports and on to `kotlin.concurrent.thread` and the `rx` imports. The fix is to move it after `java.util.concurrent.TimeoutException` and before `kotlin.concurrent.thread`, where it sorts. The same misplacement shows up in the Java members injectors and other activities, where `dagger.MembersInjector`, `dagger.Lazy` and `javax.inject.Provider` sit in the middle of other packages. Those get the same treatment.

I'm only reordering lines, not dropping or adding any, so every symbol still resolves and nothing compiles differently. I'm not grouping imports by package family or adding blank separators. Plain ASCII ordering matches what the surrounding lines in the Kotlin files already follow. No test applies beyond a clean build, and the import-order lint check, if the project runs one, should pass.